The SoulMate view-model test does not use a real user repository. It builds a fake UserRepository from a reflection proxy that returns a fake server account's id for every call, and it uses an account that was created straight on the fake server. So the test never goes through a real sign-in, and any code that depends on real login state or stored user data goes untested. The test should sign up and log in a real user against the fake server, the same way the anniversary test now does.

Right now the test starts CalroVikServer, takes an id from server.newAccount(), and wraps it in a java.lang.reflect.Proxy that answers every UserRepository method with that id. The repository gets the context from ApplicationProvider, and an init block points RetrofitManager at the server. latest() asks the repository for the questionnaire result using that raw userId. The proxy works only because the view model happens to read nothing but the id. Any method that returns a different type, or any flow that expects a stored session, breaks the fake. It also means the real register and login path is never exercised.

I'll follow the pattern I'm using in AnniversaryViewModelTest. I get the application from RuntimeEnvironment and, in the same initializer, call MMKV.initialize and set the Retrofit base URL. That setup has to happen before UserRepositoryImpl is built, because the impl probably stores state in MMKV and talks to the network. Kotlin runs property initializers in order, so making context the first dependent property gives that ordering without an init block. Then I build UserRepositoryImpl(context) and, inside runBlocking, register and log in "ann@example.com" using a password hashed by PasswordUtils.encryptPassword. QuestionnaireRepository takes the same context. latest() reads user.userId, because the local userId no longer exists.

The tests themselves should still check that full answers produce the server's result type. The difference is that the id now comes from a real login. One thing still needs a look: whether the server keeps any accounts between tests. The server is started fresh for each test instance and stopped in @After, so registering the same email each time is probably fine.